Tracking calls across the app refer to analytics events by camelCase names, such as a simulation price being obtained, a quote started or a promo code checked. The event registry only offers upper-case constants, and several events the callers send (added to cart, all documents signed, contract generated, purchase, back, and others) are missing altogether. The build needs these references to resolve so the events are actually tracked.

The companion of TrackerEvent defines its events as upper-case vals like SIMULATION_PRICE_OBTAINED, QUOTE_STARTED and MEMO_DOWNLOADED, each built with a name and a true flag. Callers instead ask for simulationPriceObtained, quoteStarted, referralForm and so on, and some use names with no matching entry at all. Renaming the existing constants would break whatever already uses the upper-case forms, so I add camelCase aliases as getters that return the existing instances. That way there is one object per event and no second copy with a different flag. The alias shape follows each call site: offerQuoteSelectOffer is called with parentheses, so it becomes a function; the rest become properties. The one remote data source that calls simulationPriceObtained() switches to property access.

For events with no entry, such as quote_addedToCart, allDoc_signed, contract_generated, purchase, promoCode_checked, sponsorship_opened, back and productAdvantages_shown, I define new TrackerEvents with the flag set to false. The companion comment says new constants do not join the list unless added by hand, so whether they belong there still needs a look. A test should check that each alias returns the same instance as its constant and that each new event has the expected name.